The book store index adapter cannot find a book club reply card by reply id anymore. Reply ids are now read from the server JSON as strings, so the adapter's lookup needs to match cards by that string id again, both to compile and to return the right position.

In NativeBookStoreIndexAdapter, getReplyId takes the first item of a BookClubReplyCard, casts it to CommentAndReplyItem and returns its reply id as an int. The lookup loop walks mCardList and compares the caller's replyId against that int with ==. CommentAndReplyItem now keeps replyId as a String parsed with optString from "replyid" or "replyId", and that value defaults to an empty string. The int-typed helper no longer fits.

I am changing getReplyId to return String. I am keeping the caller's numeric replyId parameter and comparing String.valueOf(replyId).equals(...) against the card's id. Widening the public lookup to take a String would pull every caller into this change, and those callers still need a look. Putting the String.valueOf side first keeps equals from being called on a null id. An empty id never equals a number's string form. A test should pin that the card whose first item has the matching id string gives back its index, and that a card with an empty id is skipped.